The transfer card no longer lines up with the classes and fields it depends on. Its helpers and models have been renamed or moved. The card still reads the manifest's old type field, still uses the old boolean-state helper, and still uses the old action and label classes. It also passes the subtitle and the path label to the start action in an order that probably no longer matches what that action expects. The card should build against the current types, show each manifest's kind label, and keep the busy, delete and start buttons enabled and wired exactly as before.

The card composes several pieces. There is a list of guest manifests, each labelled "<type label> · <size>", and a list of local roots you can select. There is an optional button shown while deleting, a checkbox row when showActions is set, and a primary and secondary start button. Every enable check except the secondary button's funnels busyState through StateFlags.isSet, negated. The label for the start button comes from StartButtonLabel. The delete-time button's action is an OptionalButtonAction. Both start buttons share a StartTransferAction that differs only in the trailing mode, 0 or 1.

Around this file, names have shifted. Other files now use TrustedPeerStore.readBoolean, which takes a K.b0_2 and unboxes its Boolean. One of them, TrustedPeerStore, has moved from MutableState to K.b0_2 in its signatures. The manifest model probably calls its kind field kind now, not type. The reset-style action the delete button uses probably goes by ResetStateAction. The label composable the start button used now has to be referenced by its fully qualified name, app.history.ui.TransferCardContent. It shares the simple name with this class, so the fully qualified name is needed to avoid resolving to this class instead. The StartButtonLabel import then becomes dead and should go.

The riskiest point is the StartTransferAction call. It takes subtitle and pathLabel next to each other. If both are Strings, the old order would still compile but would silently swap the two values. I believe the current constructor expects pathLabel before subtitle, but I want to confirm that against its parameter list before I swap them. I'll swap them in both the primary and secondary construction so the two stay identical apart from the mode. I also don't want a wrapper or a local alias around the old helper names. The project has already settled on TrustedPeerStore.readBoolean elsewhere, and pointing at it directly keeps a single place that decides how a state becomes a boolean.

There are some edge cases. readBoolean throws NullPointerException on a null value. busyState must therefore always hold a Boolean, and I should check where it is created. The secondary button's z7 check already reads busyState.getValue() directly, and it keeps the same meaning. The memoisation keys stay the same. The delete button still rebuilds only when errorMessage or confirmState changes, or when nothing is cached. The start actions keep their cache conditions, and only the constructed object's argument order changes. The kind strings are still compared against "text" and then "folder", so any other kind still falls to the third label. I need to confirm that the values stored in kind use those same spellings.

Beyond this file, I need to confirm a few things. ResetStateAction must keep the (errorMessage, confirmState, 0) constructor shape. The fully qualified label class must accept (1, detailsState). busyState here must be a K.b0_2 so that it matches readBoolean's new parameter. Callers elsewhere that still use StateFlags or the old manifest field probably need the same treatment. That is outside this card.

A test should render the card with a known manifest of each kind and assert on the "<label> · <size>" text. It should toggle busyState and check that the primary, optional and checkbox controls enable and disable together. Most importantly, it should trigger both start buttons with distinct subtitle and path-label values. It should then assert that each value reaches the place the action uses it for, so that a future reordering cannot mix them up again.